Our interactors bring in the shared arch library through several package paths (framework.arch.core, arch.framework.core, arch.core.lib, arch.lib.base, arch.core.common). They also use differently named output delegates and extend a base class oddly named EnableBiometricInteractor. Consolidate everything on the single lib.arch.core library so that all interactors are built the same way and are easier to maintain.

GetCollectionsInteractorImpl currently imports AppScope, EnableBiometricInteractor and the setter() delegate from framework.arch.core. Other interactors reach the same concepts through arch.framework.core with delegate(), arch.core.lib or arch.lib.base with delegateStore(), or arch.core.common with createDelegateStore(). They all do the same job: they extend the interactor base with an AppScope and back the output property with a delegate store. The unified library exposes these as lib.arch.core.domain.executor.AppScope, lib.arch.core.domain.interactor.BaseInteractor and lib.arch.core.util.DelegateStores.create(). So I am swapping the imports, the superclass and the delegate call here, and in every sibling interactor.

I keep each class's shape as it is. The overridden output and input stay as they are, along with private setters and val versus var. The goal is a mechanical migration, not a redesign. One thing still needs a look: does DelegateStores.create() behave like setter() for an overridden nullable var? Tests should confirm that execute() still delivers results through output, and that the whole module compiles with no old package imports left.